When a commit in the receive workbench detail screen succeeds but the response comes back null, the success handler crashes instead of completing. A null response should be treated as a plain success, following the ordinary finish path without the replenishment-list navigation, so users are not hit by a crash after a successful commit.

In onCommitSuccess, the first branch checks that response is not null before reading getGoodsLabel, and shows the unique-barcode error page when the label is non-empty. When that check fails, including when response itself is null, control falls into the else branch. That branch immediately calls response.getTaskId() to decide whether to navigate to the replenishment list. So a null response throws a NullPointerException there. The existing comment even admits this.

The smallest fix is to add a response != null guard to the else branch's condition. A null response then skips the ARouter navigation, which needs getTaskId and getGuid, and drops to whatever plain success handling follows. I'm not restructuring the branches or returning early. That keeps the non-null paths exactly as they are. I'll also rewrite the comment to describe the new null behaviour. A test should pass null and assert no crash and no replenishment navigation. It should also confirm that a non-null response with a task id, with getPrintKingShopOrder true, still navigates.